Several imports in the codebase give classes misleading aliases. For example, GoogleApiAvailability is imported as PlayServicesAvailability, and CrashReporter is imported as AppConfig. Readers can't tell which class is really in use. The code should refer to classes by their real names.

In PushHelper, the Google Play services class is imported under the alias PlayServicesAvailability. isGooglePlayServicesAvailable calls getInstance on it, asks isGooglePlayServicesAvailable with AppEnv.getContext(), and treats a result of 0 as available. The alias changes nothing at runtime, but anyone searching for GoogleApiAvailability misses this use. The same pattern shows up elsewhere. CrashReporter is imported as AppConfig in the marquee views, the gift animation resource manager and RoomSVGAAnimView. GiftManager is imported as IJMGiftService, and the ARouter ISyringe and SerializationService are aliased too. I'll drop each alias and use the real class name at every call site, so the one getInstance call here and the log calls elsewhere.

I'm not adding a wrapper or a differently named import, because that would just replace one indirection with another. The rename is purely mechanical, so behaviour stays the same. The check still compares against 0. Compilation is the main test, because any call site that still uses the old alias name will fail to resolve. I still need to search the other files for leftover aliases and for local names that clash with the real class names.